When a user can't use a movie ticket and the add-balance ad callback fires, the ecpmValue reported in the track-50 data is built from the user's level. It should be built from how many times they have added tickets, matching the other unlock-dialog callbacks. The call also has to compile against the current UserGroupTestManager API.

In CanNotUseTicketAddBalanceCallback, ecpmValue is currently the cached userStatisticalData.level plus one, falling back to 1 before adding. The sibling callbacks are moving from level or unlockCount to totalAddTicketTimes, now that UserStatistics comes from UserInfo2. If this one keeps reading level, the track-50 event from the add-balance path will carry a different meaning than the ad-load and outer callbacks. That probably breaks whatever compares these popups in analytics. I keep the same null fallback of 1 and the +1 offset so only the source field changes. The lastUnlockDramaDialogShowTrack50Data assignment and sendTrack50Data call stay as they are.

The guard before unlockDramaDialog.show reads isTokenMatched as a property. The manager now exposes it as a function, so I call isTokenMatched() and keep the same negation and the ksDramaPlayFragment null check. A test should check that ecpmValue equals totalAddTicketTimes + 1, and 2 when the cache is null. It should also check that the dialog shows only when there is no fragment and the token does not match.